Two explanatory comments in the fishing game canvas run past the line width the rest of the file keeps to. One is beside the left-soft-key handling that opens the in-game menu, the other beside the more-games confirm handling. They should be rewrapped to fit, with the wording and all behaviour left exactly as they are, so the source reads consistently.

The first comment sits in the branch where justPressed(keyLeftSoftMask) leads to openState(8). It explains that state 8 is the in-game menu and that the right soft key there goes straight back to play. The second sits where justPressed(keyLeftSoftMask | keyFireMask) sets openMoreGames. It notes that keyFireMask includes '5' and that confirming only sets a flag, with gameLoop opening the page. Both are accurate. The only problem is that their first lines are too long. I move the last word of each first line ("goes" and "a") down to the next line, which keeps the sentences word for word.

I could reword or shorten the comments instead, but their content is still useful and correct, so rewrapping is the smallest change. No code changes, so openState(8), the screenState != 12 check and the openMoreGames handling behave as before. Nothing needs a test. The only thing to check is that the file still compiles and that both comment blocks now fit the width.